The profile-entry job test taps Léa's avatar and then goes straight to the theme download. It never checks what the user sees meanwhile. The loading screen is meant to show the profile's avatar on its gradient background while the theme downloads, and the test should confirm those elements are actually drawn on screen.

Right now, after the avatar click in EnterProfileJobTest, the test moves on to the scheduled download job. It checks the data flow but not the loading screen the user actually looks at. Other job tests are gaining the same kind of check, using HomeRun.assertOnScreen on key views after a screen loads, so I want this test to do likewise for PersonalizationSetupFragment.

The fragment may not be shown or have its view at the moment of the click, so I first wait with until for a shown PersonalizationSetupFragment whose view is non-null. Only then do I call requireView, because calling it earlier could fail. Then I assert that R.id.background, R.id.avatarView and R.id.avatar_image are each on screen. I check the gradient background and both avatar views because the point is that the avatar is drawn on its gradient. If any of these IDs is missing from the layout, findViewById returns null, so the helper probably fails in that case too. That is worth confirming. Everything after the check, meaning the manual fetch of the package, stays as it is.